BuzzCameraActivity does not compile against the shared base activity and helper packages. It imports AppUtils from the old utils package, never imports the app's R class, and calls a title setter with the old name. It needs to build and keep showing its localized title.

BuzzCameraActivity sits in com.brireza.activities but uses R.layout and R.string without importing com.brireza.R. It pulls AppUtils from utils, and it calls setScreenTitle, which probably no longer exists on BaseActivity. The other activities in this package are moving to the same conventions. They import com.brireza.R, take AppUtils from app.ads, app.util or app.locale depending on the helper they need, and set the title with setActionBarTitle. I'll follow that pattern here rather than add an alias setScreenTitle to the base class, since keeping a single name across screens is the point.

I still need to check which AppUtils members this activity calls, to confirm that app.ads.AppUtils provides them; the lines in view don't show those calls. The title string R.string.GENERAL_WORDS_00120 and the guarded action-bar block stay as they are. There is little to unit-test. A successful build plus a launch check that the title appears and the camera permission is still required is the meaningful verification.